The hostile Dilophosaurus launches a ranged spit partway through every attack, whichever attack goal set the attacking state, so melee swings also spit. An attack cut short can also leave timing behind that shortens the next one. Each attack should run its own full window and behave consistently.

Right now the tick handler counts up attackTickCounter while DATA_attacking is set. At tick 15 on the server it calls m_6504_ on the current target, and at 30 it zeroes the counter and clears the flag. The comment says that clearing the flag ends whichever goal is still running, so more than one goal shares this flag. That means the spit at tick 15 fires no matter which attack started the cycle. If the flag is cleared some other way before 30, the counter keeps its old value, and the next attack starts mid-count.

I'm removing the firing from the shared counter. The timer should only handle timing and clearing the flag. The counter should go back to zero whenever the flag is off. I still need to check that the ranged goal calls m_6504_ itself, or ranged attacks will stop spitting. A test should confirm that a melee cycle makes no projectile, and that an early-cleared cycle lets the next one run the full 30 ticks.